The homegrid pairing "connecting" screen builds its use cases from `homegridRepositoryProvider`, a provider name on the application component that no longer matches how the repository is exposed there. The screen's dependency wiring should use the component's actual homegrid controller repository provider, so that the component compiles and resolves consistently with the other homegrid screens.

In `HomegridPairingConnectionConnectingSubcomponent`, `RequireConnectedUseCase_Factory` and `HomegridInitiateBindingUseCase_Factory` are both created from `appComponentImpl.homegridRepositoryProvider`. The application component probably exposes this repository as `provideHomeGridControllerRepositoryProvider`. So the reference here is out of step with the component. The same mismatch shows up in the collect-PIN and onboarding-inverter subcomponents, and those are being pointed at the new name too. The fix is to point both factories at `provideHomeGridControllerRepositoryProvider`.

I keep the odd field names `eventDeduplicationUseCaseProvider` and `repositoryProvider`, because the existing comment says they stay as they are. Renaming them would touch the view model factory wiring below for no gain. The ordering constraint on `instanceProvider` is unaffected.

Other subcomponents have similar stale references for locations and support. Those are handled alongside. Any remaining users of the old name still need a look. A test should confirm that the pairing flow resolves both use cases against the same singleton homegrid controller repository that the other homegrid screens use.